In an exercise's question screen, the following steps bring the submit confirmation back when it should not appear. Press Next on the last page, close the confirmation with its cross, step back a page, then press Next again. The confirmation should only appear from the last page, and a regression test should pin this flow.

The only change is to the exercise activity test. After answering "Metre" and "Force", I want to drive the exact sequence that misbehaves. I click btn_next on the last page, which should open dialogSubmitConfirmation. I dismiss it with btnCross, click btn_previous, and click btn_next again. After idling the main looper so any posted work runs, I assert the dialog is not showing. Moving from the second-to-last page to the last page should not ask for confirmation. Stale state left over from the cross dismissal is probably what triggers it, and the fix belongs in QuestionActivity.

I keep the existing QuestionScreen.submit and the 50% result check after the new steps. That confirms the normal submit path still works once the confirmation has been closed and reopened. The test also needs the assertFalse import. Idling the looper matters, because otherwise a dialog shown through a posted runnable could slip past the assertion. Calling isShowing on the activity's dialogSubmitConfirmation field avoids relying on ShadowDialog's latest dialog, which would still point at the earlier instance.